The line info screen's route planning misbehaves in two ways. The stored station list can change underneath it when the caller's list is modified. When a driving route search returns a result the code doesn't expect, the user gets no message at all. The screen should always tell the user when no route is found.

Right now `planRoute` assigns the caller's list straight to `lineInfos`. The fragment then holds the same list object the caller passed in. If that list is later cleared or refilled, for example by a refresh, the stations used for the search and for `addMarkers` can change while the async search is still running. I'm copying it into a new `ArrayList` so the fragment keeps a stable snapshot. A shallow copy is enough because only list membership is at risk, not the `LineInfoRes` objects themselves.

In the success branch of the drive route callback, the "no data" toast only fires when `result != null && result.getPaths() == null`. A null result, an empty path list, or anything else that misses the first condition gets no feedback at all. Turning that into a plain `else` makes every non-drawable outcome show "对不起，没有搜索到相关数据！". A test should cover a null result and an empty paths list and check that the toast appears in both cases.